The static poll-vote tracking method in AnalyticsTracker names its Case parameter `mCase`. The `m` prefix is the convention for instance fields, so on a static method's parameter it misleads readers. Rename the parameter to a clear local-style name. Tracking behaviour must not change.

trackPollVoted is static and takes a Case as a parameter named mCase. It null-checks the case and its poll, then builds a JSON object with the poll id as "Content ID", the case id as "Parent ID" and the source. It sends that as "Poll - Voted" through EventTracker. The `m` prefix normally marks member fields, so here it suggests there is instance state where there is none. That confusion gets worse in a class that probably has real fields elsewhere. Plain `case` is a Java keyword and can't be used, so I'm going with `caseItem`.

This is a pure rename inside one method, so no callers are affected; Java passes arguments by position. Every reference in the body has to switch together, including the null checks, the two getId lookups, and getPoll. No event names, keys or values change. The existing tracking tests should pass without edits. If any check the payload, they should still confirm both ids and the source end up under the same keys.